QuestionItem cannot be stored and read back through its Realm proxy: the model does not provide the accessors the proxy expects, under the names the proxy uses. Question text, the single-choice flag, the choices and the id should map through to the existing properties.

QuestionItem is an open class that extends only RealmObject. It holds choices, text, singleChoice and id, and has an explicit setId. Its proxy, t4_2, works through an accessor interface, and the model does not implement it. The proxy also uses its own names for these fields: text is "contents", singleChoice is "singleChoiceFlag", and choices is "choices2". So the model has to expose those names and forward each one to the matching property. The other Realm models, such as SurveyCache, IndustryProfile and NotificationItem, are getting the same treatment.

I'll implement the interface with thin overrides and leave the properties alone. Renaming text or singleChoice to fit the proxy would probably ripple into the Questions conversion and other callers. The odd names also help on the JVM side. getChoices2 and getSingleChoiceFlag do not clash with the getters Kotlin generates for choices and singleChoice. The realmGet$id and realmSet$id overrides sit alongside the existing setId and do not replace it. Nullability follows the properties: the list and the strings are nullable, and the flag is a non-null Boolean.

A test should pin each pair to its field. Setting contents should change text. Setting singleChoiceFlag should change singleChoice. Setting choices2 should change choices. The id accessors should read and write id.